The generated binding class for the bus_activity_fp_detail_2 layout does not build as ordinary Java source. It imports a class named `g_2` from the `androidx.databinding` package and reads a field `a` from it. It also refers to the layout through `com.business.R$layout`. Neither form is something our source can normally resolve, and the purpose of `g_2.a` is unclear. The binding should compile against the standard Android R class and the public data binding API. Inflating and binding the layout must behave exactly as before. The sibling binding classes in the same module have the same problem and need the same fix.

Each entry point of BusActivityFpDetail2Binding does the same two things. The three-argument and one-argument `inflate` overloads, and the one-argument `bind`, first assign `g_2.a` to a local `DataBinderMapperImpl` that nothing reads. The comment above that line says its only job is to make the binding library's static setup run. They then delegate to the deprecated overloads that take a component. Those overloads call `inflateInternal` or `bind` with `R$layout.bus_activity_fp_detail_2`. The comments there stress that `inflate` and `bind` must use the same layout id, because the returned object is cast to this type.

There are two compile problems. `R$layout` is the binary name of the nested class. Java source has to write it as `R.layout` after importing `com.business.R`. The layout constant is the same either way, so inflate and bind keep using one id. `androidx.databinding.g_2` is not part of the public data binding API I build against, so that line cannot stay as it is.

I could replace `g_2.a` with a read of some other static field. A sibling binding reads `DataBindingUtil.a`, but that field is not public API either. I could also drop the line entirely. I would rather keep the intent the comment states, that DataBindingUtil's static setup is triggered before delegating. Calling the public static `DataBindingUtil.getDefaultComponent()` and ignoring its result forces the class to initialise, and it needs no unclear names. That also means the local `DataBinderMapperImpl` variable goes away. The comment still talks about reading a field, and I'm keeping it as it is. The `DataBinderMapperImpl` import probably becomes unused after this, and I'll check whether anything else in the file still needs it before removing it. The cast in the two-argument `bind` stays as it is.

The same edit is needed in the other bindings in this module: BusActivityFpDetailBinding, BusActivityExcelCsBinding and BusActivityFileTwoBinding. Any other generated class that imports `R$layout` or reads a field through `g_2` or `DataBindingUtil.a` needs it too. I'll search the module for both patterns rather than rely on memory. In the Excel CS binding, the generic `bind` call returning a typed binding is also better written as an explicit cast. Field declarations and constructors probably need no change, but they still need a look in case they refer to `R$id` or similar.

The first check is that the module compiles. After that, a test should inflate the layout with each `inflate` overload and confirm that a BusActivityFpDetail2Binding comes back. For the three-argument form with `attachToRoot` true, the root should gain the view. A second test should inflate the layout with a plain LayoutInflater and pass the root view to `bind`, which should also return this type. The `bind` test should run first in a fresh process, to show the static setup still happens when `bind` is the first entry point.